Our fragments and activities register their click listeners with bare integers passed to registerListener. Plain clicks use 7974913, and at least one list item-click uses 7974916. Nobody reading setListeners can tell what event these numbers mean. It is also easy to mistype one and end up with a listener that silently never fires. The framework already has named event types, so every call site in the trade module should refer to the event by its framework name. Behaviour must stay exactly the same.

In TradeHomeFragment.setListeners, the eight trade buttons are wired to mHomeController, and btnGetCode and btnClickNext to mIdentifyController. Every one of those calls passes the literal 7974913 as the event type. The same literal appears across the other trade fragments and in MultiTradeActivity's back button. RcollaterInFragment also uses 7974916 for its list. The numbers match the framework's ListenerControllerAdapter constants: ON_CLICK for 7974913 and ON_ITEM_CLICK for 7974916. So the code works, but the intent is invisible, and a mismatch between a number and the framework's value would go unnoticed.

My fix is to import com.android.thinkive.framework.compatible.ListenerControllerAdapter and replace each literal with its named constant. I am not adding local constants in a base fragment. That would create a second source of truth that could drift from the framework. Referring to the framework's own field keeps us in step with it. I also leave the small literal types alone, such as 1, 2 and 5 used with nav slides and pull-to-refresh views. I haven't confirmed which framework names map to them, so guessing would risk changing behaviour. They probably deserve the same treatment later, once checked.

Because these are compile-time constants with the same values, the compiled call sites should come out unchanged. There is no runtime difference, but I must keep the mapping exact: 7974913 becomes ON_CLICK and 7974916 becomes ON_ITEM_CLICK, never swapped. The remaining fragments using these literals need the same edit. A grep for 7974913 and 7974916 afterwards should find nothing. For testing, a quick check that tapping each home button and the identify buttons still reaches its controller is enough.